In DreamHabitFragment, the lazily looked-up views for the title, subtitle, chart, icon, image, divider, badge, hint and error are all typed as plain View. Any code that wants to set or read their text has to cast first, and a wrong cast only fails at run time, far from the lookup. These views should be exposed with the type they are actually used as, a text view, so callers can work with text directly and the compiler checks that use. The views that are not used for text should keep their current type, and nothing else about the screen should change.

Right now DreamHabitFragment holds a long row of synchronized lazies, each wrapping `requireView().findViewById<...>(R.id.something)`. Most of them ask for `View`. A few are already more specific: `dayRecyclerLazy` asks for `RecyclerView`, `fabLazy` for `FloatingActionButton`, and `summaryTextLazy` for `TextView`. So whenever code goes through `titleLazy.value`, `subtitleLazy.value`, `chartLazy.value`, `iconLazy.value`, `imageLazy.value`, `dividerLazy.value`, `badgeLazy.value`, `hintLazy.value` or `errorLazy.value`, it gets back a `View`. To set text on it, the caller has to cast at that point.

The problem is where the type knowledge sits. The lookup is the single place that knows which widget an id points to, but it throws that information away. Each caller then has to rebuild it with its own cast. I want the type stated once, in the lazy's type argument, so every user of the `.value` gets a `TextView` and the compiler checks those uses.

I considered two other ways. One is to leave the lazies as `View` and add typed getters on top, the way `fab` wraps `fabLazy`. That adds a second declaration per view, which is not needed, because the lazies are already `internal` and are read directly. The other is to narrow every lazy in the block at the same time. I won't do that. `contentLazy`, `progressLazy`, `listLazy`, `tagLazy`, `colorLazy`, `ratioLazy` and `noteLazy` stay `View`, because I only want to narrow the ones that are actually used as text. I'm changing just the type argument of the nine I listed, so the laziness, the `SYNCHRONIZED` mode and the ids all stay as they are.

The edge case I care about is the layout. The generic `findViewById<T>` does not check anything when the lookup runs. The cast to `TextView` happens wherever the value is used as that type. Some of these ids have names that don't sound like text: `image`, `divider`, `icon`, and especially `chart_layout`. If the inflated layout puts anything other than a `TextView` (or a subclass of one) at those ids, code that now reads the value as a `TextView` will throw a ClassCastException at the point of use. So before I change anything I still need to check the layout XML for this fragment and confirm each of those ids really is a `TextView`. I also need to check for ids that are reused across included layouts.

For the rest of the code, narrowing the return type should not break existing callers. A `TextView` is a `View`, so code that only calls `View` methods keeps compiling. Wherever callers cast these values to `TextView` today, those casts become unneeded and can be cleaned up. That probably happens in other files that reach into this fragment through its `internal` members, and I still need to look for them. This fits the wider tidying that is going on, where loosely typed `ArrayList<Any>` fields are being given concrete element types. I'm not assuming anything about those other files beyond that.

A test should inflate the fragment's real layout, read each of the nine lazies, and check that every value is a `TextView` and that setting text on it works. That pins down the layout edge case above. The test should also confirm that the lazies left as `View` still resolve to non-null views. That way, if someone later changes the layout in a way that breaks the assumption, the test fails at the lookup instead of in a click handler at run time.